The router system status screen no longer lines up with the shared dialog classes and the per-device status capability object. Its calls to close the edit-name, modify-name and wait dialogs, and its read of the "status supported" flag, use names those types probably no longer offer. I want the screen brought in line so it builds again and behaves exactly as it does today.

Today the activity closes dialogs two different ways. The edit-name dialog uses close() when the entered name matches the displayed one, and hideLoading() calls waitDialog.close(). The modify-name toggle calls hideDialog(). The capability check reads a field named supported on the object returned by getSysStatusUiCapability(gwSn). These calls probably broke when the common dialog classes moved to a single dismissDialog() and the capability flag became isSysStatusSupported. The presenter is also switching model calls, such as rebootRouter() and getGwCommVersion(), so this looks like one coordinated rename rather than a behaviour change. I'm renaming each call site rather than adding compatibility aliases in the dialog classes. Aliases would keep three names for one action alive.

Nothing about control flow should move. An unchanged name still just closes the dialog, with no request and no analytics event. The page still finishes only when the service exists, the capability is non-null and the flag is false. I'll check that dismissDialog() tolerates a dialog that was never shown, since the modify-name branch can dismiss without a prior show(). Tests should pin down that an unchanged name sends no event, that a null service or null capability keeps the page open, and that hideLoading() dismisses the wait dialog.